The pharmacy screen, like the heritage, mine and doctor-certification screens, reaches the parameterless requests for the doctor's info, certification info and clinic list through Java-style getter calls. These should read as Kotlin property access (myInfo, certificationInfo, myClinicsList) so callers are idiomatic and consistent. Behaviour must not change: each click still re-checks certification and clinics with fresh data.

In this fragment, the click handler awaits DoctorCertificationApi.getCertificationInfo() and DoctorApi.getMyInfo(), then gates on isAuthDoctor or a PASSED status. The picker path and getAwaitBlock both await ClinicsApi.getMyClinicsList(). I want to switch all of these to property syntax, alongside the same switch in the heritage, mine and certification screens. DoctorApi.getProfile() in the certification activity keeps its call form. I am not renaming or wrapping anything, so the gate logic, the cancel-and-relaunch of getMyClinicsListJob and the empty-clinic container choice stay as they are.

The risk is freshness. The comment promises that both requests are awaited again on every click. That only holds if reading certificationInfo, myInfo or myClinicsList starts a new request on each read, through a getter for example. If one of them is ever backed by a stored Deferred, a second click would await an already-completed result and see an old status. I still need to check how each of these is declared. A test should click twice, with the certification status changing between clicks, and confirm the gate sees the new value. It should also confirm that getAwaitBlock picks the empty or normal container from the current clinic list.